When a form's date or time picker is left empty and the user taps the submit button, the parse failure is not handled the way validation errors are. Instead the form should show a plain message under the button asking to fill in the date and time ("Lengkapi tanggal dan jam.").

Today `submit` in NativeForm runs the action and catches only IllegalArgumentException and IllegalStateException. It hides the `problem` text first, then passes those errors to `show`, which puts the message under the button. When a picker is still empty, parsing its value into a LocalDate or LocalTime throws a DateTimeException. That type is neither of the caught ones, so it escapes the click handler instead of becoming a form message. Its own text is a parser message that is not useful to the person filling in the form.

I'll add a third catch for java.time.DateTimeException in `submit`. It wraps a fixed message, "Lengkapi tanggal dan jam.", in an IllegalArgumentException and sends it through the same `show` path. That way it looks exactly like any other validation failure. Catching it once here is better than adding guards in every action that reads a picker, because every form already goes through `submit`. I'll also extend the KDoc. One side effect: any DateTimeException thrown inside an action gets this message, even one not caused by an empty picker. A test should submit a form with an empty date or time picker and check that this text appears under the button and nothing else happens.